In the attendee list, each row's profile photo is requested from a fixed, hard-coded host and key, rather than from the backend the app is configured for. So photos don't load against the real instance. The interests area under each attendee is also wrong. It is shown for every attendee, even one with no interests at all, and a missing interest list can break the row. The interest chips that do appear have no text. Photos should come from the configured server, and each row should show only that attendee's real, labelled interests.

Right now `onBindViewHolder` in `AttendeesMainAdapter` builds the Glide URL from a literal base address and a literal `api_key` value. The other adapters that load profile pictures have the same hard-coded pattern, so the same fix applies to all of them. Next, the visibility check for `attendees_interests_recycler` tests `appUserList.size() > 0`. That is always true while a row is being bound, so the interests recycler is always made visible. It is always handed `getUserinterestsByAppuserid()`, even when that returns null, and the nested adapter would then probably fail as soon as it asks for the list's size. Last, the inner adapter's `onBindViewHolder` sets up the chip background and the "+n" state but never writes the interest into `txtInterests`, so the chips are blank.

For the URL, I will build it from the instance URL and key on the application class, plus the "files/" path. I won't invent a per-adapter constant, because the app-wide values are what the rest of the code should share. I'm assuming those fields already exist and are filled in at start-up; I still need to check that.

For interests, I will base the check on the current user's own list: it must be non-null and non-empty. The else branch still needs a look, to make sure it hides the recycler, because rows are recycled. In the inner adapter I will set the text from `getInterest()` on every bind.

Tests should cover an attendee with a null interest list, one with an empty list and one with several interests. They should check that the recycler is hidden or shown to match, that the chip labels match the interests, and that the image URL uses the configured base and key.